The tracking taxi screen's view contract demands non-null car, car data, prices and update request id. The presenter often lacks these values, for example before a driver is assigned or when no price is quoted. The view methods should accept missing values so the screen can still render.

Today TrackingTaxiView declares showCar(car: Car), showOrder with non-null CarData and two non-null price strings, and initCheckingUpdateOrder with a non-null requestId. The data these come from is probably nullable in the order responses. A car or a price can be absent, so callers must force-unwrap or invent placeholders. That risks a crash or shows misleading values. I make car, carData, predvPrice, realtimePrice and requestId nullable. Order and processing stay non-null. Each implementation then decides how to render an absent value.

Changing only the interface is not enough. The `$$State` class mirrors every signature in its command classes and overrides, so those must match. TrackingBoatView, its state class, FakeTrackingTaxiView and DetailOrderView change the same way to stay consistent. The concrete fragments implementing these views still need updating and a check that they handle null without crashing. A test should confirm a null car, or a showOrder with null prices, reaches the view and replays to a late-attached view unchanged.